In the reviews chart lambda, the chart icon's painter is held in a variable typed with the opaque name v1a. The code should use Compose's real Painter type, as the other UI code is doing, so the icon code reads clearly and matches what the painter-resource helper returns.

In ReviewsChartLambda, the body for the non-zero kind calls z1a.a with the ic_overview_chart drawable, a changed value of 0 and the composer. It keeps the result in a local typed v1a. The name is unclear and says nothing about what the value is. The helper z1a.a now returns androidx.compose.ui.graphics.painter.Painter, the painterResource result, so a v1a local probably no longer type-checks. The same fix is going into CitationUi, ChipIconContent and AccountSwitchScreens, so this file should change the same way.

I will import Painter and retype the local. I could add a cast to v1a or keep some adapter type, but that would leave the unclear name in place and add a needless layer. Nothing else changes. The tint is read from LocalConfig, and the dimming still uses 1.0 when getCount() is above 0 and 0.4 otherwise. There is no runtime change to test. The check is that the file compiles against the new helper signature and that the chart icon still draws, dimmed when the count is zero.